The hand-written User JSON adapter leaves the element type of its shared String and Boolean adapter lookups to be inferred from the declared property type. Every generated-style adapter in the project should state that type explicitly, so the lookups resolve consistently and the code keeps compiling cleanly.

Today UserJsonAdapter builds stringAdapter and booleanAdapter by calling moshi.adapter with a Type, an empty annotation set and a field-name label. The type parameter is never written. Kotlin fills it in from the declared JsonAdapter<String> or JsonAdapter<Boolean> on the left. That depends on the compiler inferring T from the expected type. It probably becomes fragile or ambiguous once the Moshi API offers more than one adapter overload. The Boolean lookup passes Boolean::class.javaPrimitiveType!!, a Class rather than a Kotlin type, so it gives inference nothing to anchor T.

I write the type argument at each call: adapter<String> and adapter<Boolean>. I keep the three-argument form and the "address" and "childSecurity" labels, so lookup and runtime behaviour stay as they are. I avoid any other form of adapter lookup so this file matches the sibling adapters, which get the same edit. A test should show that User still round-trips, including its four Boolean properties.